The news-feed detail binding class, and several other binding classes, refer to `androidx.lifecycle.v_2` and `androidx.lifecycle.x_2`. These names are unclear and do not match the lifecycle types the rest of the code uses. The field-change callbacks for reaction status, language flag and reaction count should instead be typed against the standard observable lifecycle types. This keeps the bindings consistent with the view models that feed them. The dirty-flag behaviour must stay exactly as it is: each observed value should still trigger a rebind only when its whole value changes.

Today `onFieldChange` in `NewsFeedDetailBinding` dispatches on `localFieldId` from 0 to 5 and casts the incoming object before handing it to a per-field handler. Slots 1, 2 and 5 already cast to `LiveData`. Slots 0 and 4, reaction and count, cast to `v_2`. Slot 3, the language flag, casts to `x_2`. The private handlers `onReactionChanged`, `onLanguageFlagChanged` and `onCountChanged` take those same unclear types. None of them reads its argument. Each one only checks `fieldId == 0`, ORs a bit into `mDirtyFlags` (0x8L for language, 0x10L for count) and otherwise returns false. So the parameter type only matters for the casts and for compiling against real lifecycle classes.

My plan is to import the real types and retype each cast together with its matching handler parameter. Reaction and count become `LiveData`. The language flag becomes `MutableLiveData`, because that slot was typed differently from the others, which suggests the view model exposes it as mutable. Other bindings, such as `ServerException`, `JourneyPathBinding`, `LoginPromptBinding` and `NotificationSectionBinding`, are getting the same treatment, all with `LiveData`. I could widen the language flag to `LiveData` too, since the handler never uses anything mutable. But I would rather keep the existing distinction. I still need to check that whatever is registered in slot 3 really is a `MutableLiveData`, because otherwise the cast fails at runtime.

The file already imports `LiveData`, so adding it next to `MutableLiveData` leaves a redundant identical import. Java accepts that, but it is worth tidying. I will also search the rest of the project for any remaining `v_2` or `x_2` references: the registration calls, the base class `ActivityNewsFeedDetailBindingBase`, and the view models. Leaving any in place would break the build or the casts.

A test should drive `onFieldChange` for local ids 0, 3 and 4 with real `LiveData` and `MutableLiveData` instances. It should assert that field id 0 returns true and sets the expected dirty bit, and that any other field id returns false and leaves the flags untouched. It should also check that an unknown local id still returns false.